The upgrade download code calls FileUtils through one-letter method names such as G, m and j, so it is unclear what each call does. Reading and maintaining the MD5 check and the directory cleanup is needlessly hard. Calls should use descriptive FileUtils method names instead.

In UpgradeViewModel, checkFileMd5 guards on FileUtils.G(newFile) before comparing digests. downloadNewVersion logs the result of FileUtils.m(config.dir) and then calls FileUtils.j(config.dir) before building the target File. Nothing in the names says what these do. From context they probably mean "file exists", "delete" and "delete everything in the directory". The checkFileMd5 function in this same file already calls getFileMD5ToString by its readable name, so the two styles sit side by side. I switch to isFileExists, delete and deleteAllInDir, which keeps each call's role and order.

The same short names show up in AppUpgradeHelper, in a top-level checkFileMd5, and in OkHttpDownloadEngine (l, K, Q). Those should change together so no caller is left on the short names. I still need to check that every other caller in the project has moved too. A test should confirm that an existing file with a matching hex or base64 MD5 passes the check. It should also confirm that downloadNewVersion empties config.dir before saving the new file.